The codebase still routes coroutine launching and view lookups through the in-house SdkHelpers wrappers (getOrCreateFlow, findChildView), which merely duplicate standard AndroidX APIs. Callers should use the AndroidX equivalents directly, so the extra indirection goes away and the code reads like ordinary Android code.

In SideEffectHandler, the LocationPermissionNeeded branch launches LocationPermissionLoader through CoroutineUtils.launch on a scope from SdkHelpers.getOrCreateFlow(fragment). That helper appears to do the same job as the lifecycle scope AndroidX already provides. I'll call LifecycleOwnerKt.getLifecycleScope(fragment) directly and swap the import. The launch arguments stay the same: the two nulls, the loader and the flag value 3. The handler still returns before the permission work finishes. I want to confirm the helper really returns the fragment's own lifecycle scope and not the view lifecycle's, because a different owner would change when the job is cancelled.

Other call sites need the same treatment. The order-details effect handler and the dialog show listener should move to getLifecycleScope. Binding code that uses findChildView should move to ViewBindings.findChildViewById, with the missing-ID error paths left as they are. Once no callers remain, SdkHelpers can probably be deleted. A test should check that a LocationPermissionNeeded event still starts the loader on the fragment's lifecycle scope.